When the one-key login activity is started again while it already exists, the rebuilt phone fragment still reads the fetcher id from the old Intent, and the activity never joins the new login flow. A repeated start should fully pick up the new request's flow.

Right now onNewIntent calls super and then showPhoneFragment. That method reads FETCHER_ID_KEY from getIntent(). getIntent() keeps returning the original Intent unless setIntent is called, and nothing calls it, so the new fragment is built with the stale fetcher id. The comment already admits this. A related gap: the activity is tied to a ProcessorContext through LoginContextFetcher, and after a re-launch it is never registered with the new Intent's context. That flow probably can't track or finish this activity.

I'll call setIntent(intent) first, then get the context from LoginContextFetcher.getProcessorContext(this) and call addActivity(this) on it. I'll skip the null case, since an Intent might carry no fetcher. I could pass the id into showPhoneFragment as an argument instead, but that leaves getIntent() stale for every other reader and for the context lookup. I also need to reword the comment. Whether addActivity tolerates the same activity being added twice still needs a look. A test should re-deliver an Intent with a different fetcher id and check that the fragment's bundle carries the new id and that the new context holds the activity.